When the message detail screen is recreated, for example after a rotation or a process restart, it loses the message it was showing and crashes or comes up blank. It should show the same message again after the activity is recreated.

Right now newInstance writes the Message straight into a plain field on the fragment. The field comment even warns that it must be set before the view is created, because onCreateView dereferences it. When the system recreates the fragment, it builds it through the no-argument constructor and restores its arguments Bundle but not its plain fields. The field comes back null, and onCreateView then fails. The standard remedy is to put the Message into the arguments Bundle under a private key and read it back in onCreateView with requireArguments(). This relies on Message being Serializable, which I still need to check. I prefer this over keeping the value in savedInstanceState, since the arguments already cover both the first creation and every recreation.

The field comment has to be rewritten to describe the new source of the value. The test helper should hand back the ActivityController so a new test can show a message, call recreate(), and assert that the subject and body text still read "Washer done" and "Collect".